The polling helper our Robolectric activity tests use to wait for background work is tied to the SignedInHome sign-in fixture in the activity test package. Waiting for a condition is not a sign-in concern. It should live in one shared app-level place, so that every test waits the same way.

Today each activity test, IndexActivityTest among them, statically imports SignedInHome.waitFor. It passes a boolean condition, either a lambda or a method reference such as cancel::isFinishing, and waits on it before asserting on text views, adapters or toasts. The helper sits in a fixture whose real job is signing in and navigating to screens. Any test that only needs to wait has to depend on that class. Tests outside the activity package would have to reach into it or copy it.

I could leave waitFor where it is and add a forwarding alias. That keeps two names for one behaviour, so I'd rather move it to a package-level CarrierFlows class as await and update every caller, including the other activity tests with the same import.

The new helper must accept the same lambdas and method references. It must keep the existing timeout and failure behaviour, so a condition that never holds still fails instead of hanging. I still need to check whether SignedInHome itself calls waitFor internally.

The existing assertions are unchanged. They show that the move keeps the same behaviour.